When an order's customer has a commercial code that matches no salesperson login, the order is left with no salesperson instead of the "NC" placeholder that customers with no code get. The order processing should treat both cases the same and always assign a usable salesperson.

Right now the code checks only whether `companyCommercialCode` is empty. If it is empty, it builds the placeholder `Login(9999L)` with name and phone "NC". Otherwise it takes whatever `getLogin(companyCommercialCode)` returns. That lookup can return null when no account carries that code, and `salesmanAffectedToCustomer` then stays null. The code after it stores the login id in the salesperson column, so it probably fails or writes nothing useful. I'll do the lookup only when the code is non-empty, treat an empty code as null, and make one null check that falls back to the placeholder. That is simpler than adding a second fallback branch inside the else.

The same block exists in the other copy of `TabletSocadisSqliteDAL` and needs the identical fix. I'll also update the comment to mention the unmatched-code case. Whether `getCompanyCommercialCode` can return null still needs a look, because `.equals("")` would throw. Tests should cover three cases: an empty code gives id 9999 and name "NC", an unknown code gives the same placeholder, and a matching code gives the real login.